In the nutrition list, long-pressing a food item to delete it also triggers that item's normal tap action when the finger lifts, so the user gets a delete prompt plus an unwanted navigation or click. Separately, a recycled meal row in the "add food" state can keep a stale tag and click handler from earlier use. A long press should only delete, and recycled rows should not run old click behaviour.

The long-press listener on food views takes the ueid from the view's tag and passes it to mDelListener.onDeleteFood. It then returns false, which leaves the gesture unconsumed. Android therefore still sends the click to the same view on release, and the tap handler fires right after the delete request. The listener's comment even says this happens on purpose. Returning true fixes it, because it marks the long press as consumed and the click is not sent. That is simpler than checking in the click handler whether a long press just happened. I'll rewrite the comment so it describes consuming the press.

In getView, the branch that shows mAddFoodIv wires the add-food icon but never touches holder.mMealLayout. In a recycled row, that layout can still hold a tag and listener from a row that used a different branch, so tapping it could act on a stale position. I'll clear its tag and set its click listener to null in that branch. A test should check that a long press on a food view calls onDeleteFood once and does not call the click handler. It should also check that a recycled add-food row's meal layout does nothing when tapped.